RxBus event types are scattered as bare integers across the app. BaseObserver's network-error broadcast posts a literal 9999. Other code posts or compares literals such as 11, 12, 14 and 16. Senders and listeners should refer to each event type by a shared name, so the codes stay consistent and readable.

Right now BaseObserver.doOnError logs the message and posts RxSubinfo(9999, "网络错误", null) on RxBus before showing the "网络错误" toast. Anyone listening for network failures has to know and repeat that magic 9999. The same pattern shows up elsewhere: MainActivity checks type == 14 for logout and posts 11 to refresh home car orders. WXPayEntryActivity posts 12, 11 and 16, and ParkingCardView posts 11. BaseObserver already imports LOGIN_OUT from the key package, so named codes exist for some events. I'll pull the network-error code from a shared constant too, HTTPCODE in the bean package, and use it in the post.

The named value must remain 9999, or existing subscribers matching on the number will stop firing. That needs a check where HTTPCODE is defined. Any listener still comparing against a literal 9999 should probably switch to the constant as well. The message text and the toast stay unchanged. A test should assert that doOnError still posts an RxSubinfo whose type equals 9999, with message "网络错误" and a null payload.